Locale access across the app goes through `getCurrentLocale()` on `LocaleManager`, and the base-language helper is called as `getBaseLanguageTag()`. These Java-style getter calls read awkwardly from Kotlin. The locale should be read as a `currentLocale` property everywhere, including the chat adapter. The chat file's stray `xo.collectLatest` import should also be corrected, so the codebase reads consistently and builds cleanly.

The chat adapter reads the locale in two places, both through `localeManager.getCurrentLocale()`. One is in `bindDate`, which builds the easy-readable date label with the "today" and "yesterday" strings. The other is the time text set with `toTimeFormat`. Since `LocaleManager` is moving to a `currentLocale` property, every caller has to switch, and this file is one of them. Callers that still use the method would stop compiling once it is gone. Keeping a deprecated shim method is possible, but a clean rename across callers avoids two ways of doing the same thing. The same pass also catches `Locale.getBaseLanguageTag()` becoming the `baseLanguageTag` extension property in other files.

The file also imports `collectLatest` from `xo`. That package name is unclear, and the function belongs to `kotlinx.coroutines.flow`, so I point the import there. I expect the property to behave as the old method did and return the locale on each read, but that depends on how `LocaleManager` implements it, which I still need to check. Tests should confirm that date and time labels still format with the current locale, and that a locale change takes effect on the next bind.